In the trigonometric functions applet, at the angles where cotangent, secant or cosecant should be infinite, the readout shows a huge finite number instead of the infinity sign. This happens at 90°, 180° and 270°, and also at other angles where tan, cos or sin is mathematically zero. It comes from floating-point rounding of the angle. The readout should show the infinity label at those angles, as the applet already intends to, so students see correct values.

Today the cot, sec and csc readouts guard the division with exact comparisons: Math.tan(ang)!=0.0, Math.cos(ang)!=0.0 and Math.sin(ang)!=0.0. Because ang is a double built from π, cos(π/2) and sin(π) come out as tiny nonzero values like 6e-17, never exactly zero. So the "else" branch that prints the infinity character (0x221e) is almost never taken. Instead the code prints 1/cos or 1/sin as an enormous number such as 1.633e16. The cotangent branch probably has the same weakness near multiples of π, where tan rounds to a small nonzero value. The line drawing is separate, so this only concerns the text.

I'll switch each guard to a tolerance: Math.abs(...) > 0.00001. That threshold is far below anything meaningful at the applet's displayed one-decimal degree resolution, yet well above rounding noise. I'll keep the existing sign logic inside the else branches (checking Math.cos(ang)>0 for cot and csc) unchanged. Snapping the angle itself to exact multiples of π/2 is an alternative, but it would touch the drawing and the other readouts. Comparing the function value is more local. A test should set the angle to 90° and 180° and check that the sec and csc/cot strings end in the infinity symbol rather than a large number. It should also check that an ordinary angle like 45° still shows 4-decimal values.